If an AutoColumnAdjuster is created before its table goes into a scroll pane, every later resize of the table registers it on the pane again. Also, once columns are reordered, each column is sized from another column's data. Each column should be sized from its own data.

In the constructor's deferred OnceCommand, I look up getStandardParentComponent() again so the real listener lands on the current parent, for example a scroll pane added after construction. The temporary listener is removed with that same lookup, but it was added to standardComponent. Once the table is wrapped, the removal targets the pane, so the temporary listener stays on the table. Every later resize probably fires it again and adds `me` to the pane one more time. The fix is to remove tmpListener from standardComponent, the component it was added to, and keep the fresh lookup only for adding. A test should wrap the table after construction, dispatch two resize events, and expect the adjuster to appear exactly once among the pane's component listeners.

In the width loop, the code reads tm.getValueAt(j, i), where i is the position in the column model. After moveColumn, that position no longer matches the model column, so widths are measured from the wrong data. I need the value for tc.getModelIndex(), because tm is the table model and is indexed by model columns. The TableColumn tc stays the key in columnMaxMap. A test should move a column, fire a data change, trigger componentResized, and check that the column with the long text ends up wider.